Booking screens and other parts of the app signal each other over EventBus using bare integers like 1013, 1006, 1016, 10003, 10005, 10052, 10001 and 1001. You can only tell that a poster and a subscriber belong together by matching numbers by hand, and a typo quietly breaks a refresh. The codes should be given readable, shared names that every sender and receiver refers to, so the links are clear and easy to find. The values on the wire stay the same.

In AddBookingInformationActivity the "refresh" event with code 1013 goes out from three places: before the player-name check, in the confirm dialog's onClick just after finish(), and in jumpOrderDetailActivity before OrderDetailsActivity starts. OnlineBookingActtivity receives it with `case 1013`, and PreviewOrderActivity posts the same literal. Nothing in the language ties these numbers together, so someone who wants to know who reloads on 1013 has to grep for a bare number. The same is true of the team, album, consumption and order-list codes used in the Kotlin and Java activities. I plan to point all of them at named constants in a shared EventCode holder in the utils package, next to EventMessage and EventBusUtils, using names such as EVENT_OLINE_DATA and EVENT_START_WEATHER.

The constants need to be compile-time constants, because OnlineBookingActtivity uses them as switch case labels. That means static final ints in Java, or const val if the holder is written in Kotlin. The values must match the old literals exactly, or existing subscribers elsewhere in the project stop firing. Any handlers I don't touch probably still compare against raw numbers and need to be checked. Behaviour is otherwise unchanged: the post order relative to finish() and the validation check stays where it is. A good test posts each named code and checks that the matching subscriber branch runs, for example that EVENT_OLINE_DATA still reloads base info for the selected date.